HistoryManager builds message strings after deleting history, deleting subscriptions, querying history and updating video history or subscriptions, then never uses them. They look like leftovers from removed logging. This dead code clutters the methods, wastes string concatenation on every call and triggers unused-variable warnings. It should go, with no change to what any method returns or does.

Several methods in HistoryManager assign a local String that nothing reads. The delete-all path builds "delete all history num: " plus the count. The single-item delete path builds "delete history num: ". The subscription deletion builds "delete subscriptions num: ". The history query builds a count message from mediaModelList.size(). The two update methods build a "success, num:" string inside their try blocks. Each one is computed and then dropped, and the method returns num or the list unchanged. Removing these assignments has no effect on behaviour, and the concatenation no longer runs on every call. Other classes such as BaseClient and Utils have the same kind of orphan strings, so I'm cleaning those up together.

I'm keeping this strictly to the success-path strings. The failure branches in the update methods also build an unused "result" string next to printStackTrace. I'm leaving those alone for now because they sit beside real error handling, and I'd rather review that separately than fold it in silently. No test should need to change. At most, the existing tests should confirm that the return counts and the queried list contents are the same as before.